The bag's savings-calculator mapper, which turns a `MyBagModel.CardPromoItem` into the savings calculator row, no longer builds against the shared core utilities. Those helpers now use receiver-style calls, and the default locale is read through `LocaleProvider`. The mapper still calls them the old way, with the context, text or number passed as the first argument. It needs to compile against the current API and keep giving the same colours, Old Navy bold link, brand checks and currency strings. If it stays broken, the savings calculator can't ship.

Today `toSavingsCalculatorItem` calls the core helpers as plain functions. It resolves the primary colour with `getCompatColor(context, R.attr.colorPrimary)` and the snackbar colour with `getColor(context, ...)`. For Old Navy it builds the link with `applyBoldLink(mOfferDetails, mOfferDetails, offerDetails) { ... }`. It formats money with `formatCurrency(x)`, and it upper-cases the brand with the locale from `getDefaultLocale`. The core helpers now appear to take these values as a receiver, and the locale comes from `LocaleProvider.getLocale`, so every one of these calls needs updating. `getStringOrEmpty(context, ...)` keeps its current form.

For the locale, I'll import `LocaleProvider.getLocale` under the alias `getDefaultLocale`. That way the upper-casing call sites, and the comment explaining why they are case-insensitive, stay as they are. The other calls become receiver calls. I'm not adding wrappers that keep the old signatures, because that would only keep the outdated call style alive. `context.getColor` may resolve to the platform `Context.getColor` rather than a project helper; I still need to check that, though the colour resource is the same either way.

Nothing should change in behaviour. When `savingsWithCard` is null, `discount` stays null through `?.let`. `savingsNumber` still comes from `doubleOrZero()`, so null reads as zero, and it is formatted as the negative absolute value. Old Navy still passes the offer text both as the full text and as the bold, linked part, and clicking it calls `onLegalDetailsClick` with `legalDetails`, or an empty string when that is null. Tests should cover four things: `discount` is null for null savings; `savingsNumber` is negative for both positive and negative savings; a lower-case brand code still reaches the Old Navy branch; and the Old Navy text is a single bold link covering the whole string.